Dialogs in the app, the bottom-sheet dialogs above all, cannot show a short toast without first digging out a context or a fragment by hand. Showing one from inside a dialog should take a single call, and it should do nothing if the dialog has no context.

Today ToastHelper has two wrappers over its public `show`. `showInFragment` takes a fragment, and a detached fragment shows nothing. `showInContext` takes a context. Code inside a CommonBindDialog or a CommonBottomDialog has to reach into the dialog's `context` itself and check it for null every time. I want the helper to take the dialog directly, so callers stop repeating that check.

I am adding `showDialogToast`, which takes a `CommonBindDialog<*>`. It only shows the toast when `d.context` is non-null, in the same spirit as the detached-fragment case. I am also adding a `toast` extension on `CommonBottomDialog<*>` that forwards to it. That extension only compiles if CommonBottomDialog is a CommonBindDialog, which I still need to confirm. I could make the extension cover every CommonBindDialog instead, but the bottom dialogs are the callers who want the short form. A test should check two things: a dialog with a context shows the message, and a dialog without one neither shows anything nor throws.